The KDoc comments in the camera tips tests begin with opaque tags such as "B6:" and "B1/B6:". These labels mean nothing to anyone reading the file. The comments should start directly with what each test checks, so the docs read plainly to any maintainer.

In CameraTipsTest the class doc and the docs on checkAngleAndScanModeTipsOnCameraScreen and filterAndQualityPopupsOnCameraScreen each open with a short code, "B6:" or "B1/B6:". The sentence after the code already says what the test covers. The code only points somewhere outside the file, and its meaning is unclear from here. I want to drop the prefixes and keep the descriptive sentences word for word, starting each one with a capital letter.

I am not rewording or expanding the descriptions. They already state the behaviour: the check-angle tip pauses detection until its button closes it, the multi-mode tip blocks the screen until the user skips the tips, the filter popup stores the picked default filter and the quality popup keeps HD for premium. The test bodies and annotations stay the same, so behaviour is unchanged and no new test is needed. Other test files probably use the same prefixes, and I still need to check them and clean them up the same way so the style stays consistent.